The overlay lock view and the lock activity each carry their own copy of the rule that clears the wrong-attempt count two hours after a break ends. The copies use different preference accessors and could drift apart. Both screens should follow one shared rule.

In the overlay's no-break branch, the code reads `breakEndTime()`. If that value is non-zero and at least two hours have passed since it, the code saves a failed count of 0 and a break end of 0. Because the break end is cleared, the reset happens only once. With no break set, the count is kept. The activity does the same thing through `breakTime` and `wrongAttempts`. I'll have both call a single helper on `LockProvider` that takes the shared preferences.

Before I do that, I need to check two things. First, that the overlay's `sharedPref` is the same `SharedPref` type the helper accepts. Second, that `breakEndTime()` and `saveFailedCount` probably read and write the same stored values as `breakTime` and `wrongAttempts`. If they don't, the overlay would change behaviour without anyone noticing.

A test should pin down four cases. The count is kept just before the two-hour mark. It resets at exactly two hours, since the comparison is `<=`. It is kept when the break end is 0. After a reset, the break end is 0, so a second call changes nothing.